When the vehicle is created while not at the world origin or not axis-aligned, its collision box geoms end up offset from the car body. Each box's position relative to the ODE body center should be correct wherever the vehicle is placed.

Right now the setup computes m_vTmpODECenter from the helper points, such as vODEHelper_TFL, and the box sizes. It then subtracts that center from each m_avCarGeomShift entry to get coordinates relative to the ODE center. The shifts are probably in the mesh's local frame. The center, though, is built from helper positions that are likely in world space. Subtracting a world-space point from local-space offsets gives shifts that are only right when the object's transform is identity, which explains why the boxes drift once the car is moved or rotated.

I will convert the center into the local frame with PointWorldToLocal before subtracting, so both operands share one space. I won't convert every shift to world space instead: the geom shifts are probably consumed as body-relative offsets, so keeping them local is the smaller change. This assumes the helper points really are world coordinates, which I still need to confirm where they are produced. A test should build the vehicle at a translated and rotated pose and check that the geom positions match the body's.